Several offline checks across the app call the no-internet helper `o1` through a method named only `r`, which tells a reader nothing about what happens when a tap comes in without a connection. Every offline check should call it by a name that says it shows the no-internet toast, so the behaviour is clear at each call site.

In AnalysisFragNewKot, an offline tap on the payment entry calls `o1.r(analysisFragNewKot.requireActivity())` and never opens the payment screen. The file imports `androidx.compose.foundation.text.o1` only for this call. The same opaque `o1.r(...)` appears in StoreFragment, SearchAllFragment, AttemptedTestFragment, CategoryItemClickListener, DocPaymentClickListener and several handlers in AnalysisFragment. The real problem is the name `r`. Why the helper lives under that package is unclear, and moving it would be a wider change, so I am only giving the method a readable name, `showNoInternetToast`.

Here I call it with its fully qualified name and drop the import. That matches the Java callers, which already use the qualified form. Every other caller has to switch to the new name in the same change, or the build breaks. Renaming the method should not change what it does, though that still needs a check. A test should confirm that when there is no network, the toast shows and no payment bundle or navigation happens.